MultiCallbackHandler's static getInstance returns nothing. It only creates the shared kind-0 instance on first call, and callers then read INSTANCE. The name suggests it hands back the instance, which misleads readers and callers. It should be renamed so the name says what it does.

Today MultiCallbackHandler.getInstance is a synchronized static void method. It creates INSTANCE with kind 0 when INSTANCE is null, and that is all it does. Its doc comment says that nothing is returned and that callers read INSTANCE afterwards. SkinActivity and FavoriteSkinActivity both call getInstance and then assign MultiCallbackHandler.INSTANCE to favoritesHandler. The name is the problem: by convention, getInstance returns something, and this one does not. One alternative is to make it return INSTANCE so the name fits. That would change the signature and invite callers to use the two styles side by side. A plain rename to ensureInstance keeps the behaviour and the synchronization exactly as they are, and the name now describes the side effect.

The rename also means updating the INSTANCE field comment, which refers to the method by name, and every call site, including both activities. Other callers probably exist elsewhere in the project and need a search. A test should check that INSTANCE is null before the first call, non-null after ensureInstance, and the same object after repeated calls.